The story card content no longer builds. Where the snippet text is laid out, where content inside the card gets its provided colour, and where the overflow menu icon is tinted, the code hands the callees values of the wrong type. It also relies on colour-scheme and composition-local helpers it never imports. I want this code to compile again without changing what the card shows: theme colours on the snippet and icon, and the snippet cut with an ellipsis.

In `StoryContentLambda`, the snippet call to `d6_2.b` passes `(composerImpl.l(colorsLocal) as e0.a1_2).n()`, a `Color`, in a slot that probably wants a raw long. It also passes `TextOverflow.Ellipsis` where an int code is expected. The icon call after the menu content description does the same with `n()`. The `CompositionLocalProvider` path wraps `o().toULong()` in `Color(...)`, but `o()` already returns a `Color`, so that conversion does not fit. The extension helpers `n`, `o` and the `b` that builds a provided value sit in other packages, and this file does not import them.

The fix stays at the call sites. I import `app.animation.n`, `app.animation.o` and `e0.b`. For the colour slots I pass `.value.toLong()` so the bits of the colour carry over unchanged. I pass `TextOverflow.Ellipsis.value` for the overflow slot. For the content colour I take `o().value`. I could change the callee signatures to take `Color` and `TextOverflow` directly, but they are shared, and other callers probably use the raw forms. What I need to watch is that the ULong to Long conversion keeps every bit, so the colour does not change, and that the int slot still means ellipsis. A test should render the card and check that the snippet and icon use the scheme's background colour, that nested content uses onBackground, and that a long snippet ends in an ellipsis.